Several test classes repeat the same low-level exchange with the debugger front end. One exchange lists the modules through request_modules and reads each one's name through request_module_info. The other reads the oldest queued console message. ModuleTest keeps its own private copy of the module walk, FrontEnd.module(name) has a looser second copy, and ConsoleTest writes out the console read by hand. The wanted outcome is one shared, fully checked way to get these results, so that every test agrees on the protocol and any change to it is made once.

Right now ModuleTest.moduleNames calls request 35 for the handles. For each handle from index 2 onward it sends 34 and checks that the reply starts with 0 and that handle. It also checks that the reply ends in a 0 byte, takes the name from offset 8, and finally checks that the count in handles[1] matches. FrontEnd.module(name) walks the same list with none of those checks and stops at the first match. The console read with send(38, 51, 0) and the status check appears both in ConsoleTest and at the end of FrontEnd's wait-for-output helper.

I'll put the fully checked walk on FrontEnd as modules(), returning a LinkedHashMap from name to handle. A map serves both kinds of caller. ModuleTest wants names, so keySet(), containsKey and size() are enough. module(name) wants a handle, so it becomes a lookup and still throws AssertionError("no module " + name) on a miss. LinkedHashMap keeps request order, and I wouldn't want it reordered. One edge case: a map drops duplicate names that a list would keep. The existing assertion that handles[1] equals the number of entries would then fail instead of hiding the duplicate, which seems the right result. module(name) also now checks every module instead of stopping early. The checks are the same ones ModuleTest already applied, so it should only catch malformed replies.

For the console, I'll pull the send/receive/status-check into consoleMessage(). The waiting helper and ConsoleTest both use it. In ModuleTest, the Arrays import goes and Set comes in. The tests pin down four things: ExprTest is listed but java.lang.String is not under the default filter, String appears when the class path is given, the number of notified modules equals the size of the list, and request_module_info on an unknown handle returns -5.